The EPG guide screen's host code refers to its view model and its content block by opaque names (PP, HP), and neighbouring guide pieces use similar unclear names. The guide's view model should be called GuideViewModel and its content GuideContent everywhere, so anyone reading the host can follow the guide flow. Behaviour must stay exactly the same.

In MiscUtils the guide host gets a ViewModelStoreOwner and throws IllegalStateException if none is provided. It builds the initializer set keyed on PP's class and gets the view model through v10.z. It casts the result to PP, collects five states from its g, h, e, f and i fields, and passes them with onOpenChannel into HP inside SA0.R. The view model class itself is being renamed from CounterHolder to GuideViewModel, with FE becoming GuideActions. HP becomes GuideContent, whose constructor now takes a GuideViewModel. So the PP references here have to point at GuideViewModel, both for the model class and for the initializer key, or the host will not compile.

I am only renaming and leaving logic alone. The state order passed into GuideContent stays first, third, second, fourth, fifth, and the 3078 flag and the 1194585416 key stay as they are. The two class lookups must name the same class, or the factory would not find its initializer. Call sites in DispatchFunction, SwitchFunction, TaskDispatcher and ScheduleScreen move along with this. A build plus a smoke test that opens the guide and taps a channel should confirm nothing changed.